Voice calls started from the communication service still set up the RTC engine through an older path that is separate from the audio engine the room flow uses. Calls and rooms should share one engine instance, so that joining a channel, speaker routing, mute state, volume callbacks and teardown all act on the same underlying engine. Without that, the two flows can disagree about engine state. The service's call handling should keep behaving as it does today.

Today the service builds an RtcInstallRequest from the relation config's RTC token config, calls RtcManager.getInstance().install(request).init(), and registers an EngineHandler that implements RtcEventListener. It then sets the detail config and sets the client role to 1. RtcManager is now getting facade methods, install, addEventHandler, setDetailConfig, setClientRole, joinChannel and others, that all forward to AudioManager2, which the room flow already uses. The new install takes an EngineConfig and calls init(engineConfig).install() internally, so the chained .init() here has to go. Otherwise the engine would be initialized twice, or the call would not compile.

The listener type changes as well. addEventHandler now accepts an AudioVolumeListener, so EngineHandler has to extend that class instead of implementing RtcEventListener, and the rtcEventListener field changes type with it. I am keeping the field name so other callers that reference it do not break. Because AudioVolumeListener is a class, its callback signatures probably match the overrides already in EngineHandler, such as onJoinChannelSuccess, but I still need to confirm each @Override compiles against it. The early return when getRtcTokenConfig() is null stays as it is. A test should check that setup installs the engine exactly once, registers the handler with AudioManager2, and still applies the detail config and client role 1.